When a grid filtering tag's `enabled` or `customFilteringEnabled` attribute evaluates to something other than a Boolean, the handler can fail with a cast error or behave inconsistently. Any result should be read by its text, with "true" enabling and everything else, including null, disabling.

In the filtering tag handler, `enabled` and `customFilteringEnabled` each take a value `o` already computed from the attribute. The fallback branch, which probably handles anything not taken as a Boolean, ignores `o`. It evaluates the attribute a second time with `getObject(ctx)` and casts the result to String. Any other type, such as a Number or a custom object, throws ClassCastException. The second evaluation can also repeat side effects or return a different answer than the first.

I'll feed `String.valueOf(o)` to `Boolean.valueOf` instead of casting. This reuses the value already in hand, so the attribute is evaluated once and no cast can fail. A null `o` turns into the text "null", which `Boolean.valueOf` reads as false. That keeps the current null behaviour, and the comment needs rewording to match. The grid view handler's fallbacks also ignore `o`, reading the attribute through `getValue()` or a cast `getObject(ctx)`, and get a similar treatment. A test should bind each attribute to a non-String, non-Boolean result, for example an object whose `toString` is "true", and check that it enables without an exception. Null and other text should disable.